On the situation module selection screen, the book id changes depending on which cards were tapped before. After opening a questioning or answer card (or one of their wrong-question versions), going back and opening a dialogue card passes the rewritten id, with its third part set to 5 or 6 and any parts after the fifth gone, instead of the id the screen received. Every card should work from the id the screen was opened with, so that tapping the cards in any order gives the same navigation as tapping each one first.

In `onClick`, the questioning, answer, questioning-wrong and answer-wrong branches each split `book_id` on dashes. Each one rebuilds the string with the third part set to 5 or 6, keeping parts 0, 1, 3 and 4. The result is assigned back to `book_id` and passed as `"lid"` to the chapter activity. The dialogue and dialogue-wrong branches pass `book_id` through as it stands. Since `book_id` is assigned here but not declared in the method, it is probably a field of the activity, so the assignment outlives the click.

That is the cause. The activity stays alive while the user opens a chapter screen and returns. After one tap on a questioning card, `book_id` holds something like "a-b-5-c-d". A later dialogue tap sends that value, with the wrong third part and with any parts past the fifth dropped, instead of the original. The comment above the dialogue branch already admits this: it says the id there "may already hold an id rewritten by another card". The log call at the top of `onClick` is also misleading, since it prints whatever the last tap left behind.

The rewriting cards hide the problem among themselves. Replacing the third part of an already rewritten id with 5 or 6 gives the same string as rewriting the original, because parts 0, 1, 3 and 4 survive the first rewrite. Only trailing parts beyond the fifth are lost, and those are dropped anyway. So the visible damage falls on the dialogue cards.

I'll build the rewritten value in a local `lid` in each of the four branches and pass that to `withString("lid", ...)`, leaving `book_id` untouched. I considered keeping a second field with the pristine id, or re-reading the id from the intent on every click. Both add state or lookups to work around an assignment that never needed to happen. The four branches repeat the same split-and-join, and a small helper taking the digit would remove that. I'll leave that for now so the fix stays narrow. I also need to update both comments: the one over the dialogue branch should say `book_id` is passed as received and never changed, and the one over the questioning branch should stop claiming the result persists for later taps.

Some edge cases stay as they are. An id with fewer than five dash-separated parts still throws `ArrayIndexOutOfBoundsException` at index 3 or 4. The rewritten `lid` still drops anything past the fifth part. Those rules are documented in the existing comments and I'm not changing them. The difference is that such a failure or truncation now affects only the one navigation, not the stored id. The dialogue branches themselves need no edits, since they will naturally receive the original value. The ARouter paths are unchanged.

A test should tap a questioning or answer card, then a dialogue card, and check that the dialogue destination receives exactly the id the activity was started with, including an id with more than five parts. It should also check that each rewriting card still sends the third part as 5 or 6 with the other parts in place, whatever order the cards are tapped in.